MenuItemAdapter fails to compile. Its view holder constructor runs a parameter check before calling super, and its own constructor calls a RecyclerListAdapter constructor signature that no longer fits. The ViewExtensionsKt import also points to a package that is now outdated. The adapter should build against the current package and base class.

Right now MenuItemViewHolder calls Intrinsics.checkNotNullParameter on binding before super(binding.getRoot()). Java requires the superclass constructor call to come first, so that ordering is invalid. I'll call super first and then run the null check. Behaviour barely changes: a null binding still fails, only now through getRoot() rather than the Intrinsics message. The MenuItemAdapter constructor passes super(null, null, 3, null), a synthetic defaults-style call that the comment says relies on the default constructor arguments. RecyclerListAdapter probably exposes a no-arg constructor that gives the same defaults, so I'll call super() and keep the comment accurate. I still need to confirm that this constructor exists and sets the same defaults.

The ViewExtensionsKt import moves from extensions to app.extensions2. MenuButtonAdapter has the same three problems and gets the same treatment. Other users of the old import still need a look. For testing, compiling the module, constructing both adapters with an onClick and binding a holder should be enough to confirm nothing regressed.